The menu, info and shop screens have no way to find where their texts begin in the string table, so they cannot show the right strings. Those bases should be set when the table constants load, the same way the other text bases already are.

When the constants load, this code reads constant26, constant27 and constant28 from the list, along with the earlier ones. It then assigns the text bases from marker rows: the general texts come from marker 15, the tutorial default message from marker 14, and the name blocks from markers 17 to 24. Markers 25 to 27 are never turned into text bases, so code that draws menu texts has no base index to read from. I want MENU, INFO and SHOP to come from constant25, constant26 and constant27, held as static fields in a small Text holder class next to the others. That keeps them with the existing bases, which are static assignments done in this same method.

I also update the comment so it names markers 25 to 27 as the menu texts. Their values are only valid after this method has run, so anything that reads them earlier gets 0. A test should load a table and check that each of the three equals the value of its marker row.